ZhishuBangFragment declares its presenter and adapter through separate holder fields (presenterLazy, adapterLazy) that only feed the delegates and are never used on their own. This is noise that sibling fragments repeat. The same lazy behaviour should be declared more directly and consistently.

Right now the fragment keeps a private Lazy<ZhishuBangPresenter> field and a private Lazy<ZhishulistAdapter> field. Each exists only so that the presenter and adapter properties can delegate to it with "by". Kotlin lets a property delegate straight to a lazy { } block, so the extra fields add a name and a line each without changing behaviour. ZhiboListFragment has the same pattern, so I'm folding both presenter and adapter into inline lazy delegates there too, and keeping its explanatory comments.

Semantics stay the same. The lazy default is still synchronized. The ZhishuBangPresenter is still constructed on first access. The ZhishulistAdapter still captures zhishuList and R.layout.item_zhishu when first touched, so it still shares the same list instance. The one thing to check is that nothing else calls presenterLazy.isInitialized() or otherwise reads the holder fields. If something does, it must be rewritten before the fields go away. No new test is needed beyond confirming the fragment still builds its list and loads data as before.